The God of Power attack aims at the wrong place whenever there is no block within a few blocks of the caster's line of sight. The horizontal position of the aimed point reaches the full ten blocks, but its height comes from a shorter look, so the target box can sit at a different height from where the player is actually pointing. Enemies at the aimed spot are then missed, or the wrong ones are hit. The aimed point should be one consistent spot along a single ten-block line of sight. The same mismatch in the other weapon and attack procedures should be fixed too.

Right now the procedure builds its target from several look ray traces. Each one starts at the caster's eye position, entity.func_174824_e(1.0F), and runs along the look vector, func_70676_i(1.0F), scaled by some length. The X and Z coordinates of the aimed block come from traces scaled by 10. Every trace that feeds a Y coordinate, through func_177956_o(), is scaled by 5.0. The search box is that point grown by 1.5 on each axis, either through func_186662_g(1.5) or through explicit minus and plus 1.5 bounds. The existing comment already says this: X and Z come from a trace of length 10 and Y from one of length 5, so the two traces can stop at different blocks.

That is the cause of the bad aim. If a block lies within five blocks along the line of sight, both traces probably stop on it and the point is consistent. If the first solid block is between five and ten blocks away, or there is none, the short trace ends somewhere else. Y then belongs to a point about five blocks out, while X and Z belong to a point up to ten blocks out. Looking steeply up or down makes the height error larger. The box of entities checked by the isEmpty() test, and the entity picked afterward, end up centered on a spot nobody aimed at.

The smallest correct fix is to scale every Y-feeding trace by 10.0, the same as the X and Z traces. That way all three coordinates come from the same ray and the same hit. The other option this code suggests is shortening X and Z to 5. I reject that because it cuts the attack's reach, and ten is the range the horizontal aim already uses. A cleaner structure would trace once and reuse the result, which would make this kind of mismatch impossible. That is a much larger rewrite of deeply nested generated-style expressions, and I want this fix to change only the length. Because the same trace appears many times in the condition and in the min/max bounds, I have to catch every occurrence. If one stays at 5, the box becomes lopsided, with one edge at the old height and the other at the new one.

Some things stay the same. The 1.5 growth and offsets do not change. The entity filter remains Entity -> true, and the living-entity reasoning in the comment still holds. The caster can still be picked if it stands inside the box. I'll rewrite the comment so it says X, Y and Z all come from a trace of length 10, and drop the sentence about the traces stopping at different blocks. The worked example with the point (10, 64, -3) and its ranges is still accurate.

The same 5-versus-10 mix appears in GoldenHalberdEntitySwingsItemProcedure, where Ypointing uses a length of 5, and in DivineAttackProcedure and DeathSlayerScyptheRightclickedProcedure. Each needs the same change and the same comment correction. There are probably other procedures with the same pattern, so I'll search the project for look traces scaled by 5 that sit next to ones scaled by 10 and check each one.

A test should aim the caster at a wall or mob about seven or eight blocks away, where the short and long traces disagree. It should check that the box's vertical range is centered on the hit block's Y, matching its X and Z. It should also check that a close target within five blocks still resolves to the same point as before. Aiming at open sky should give a point on one ray at the full ten-block length.